The Robolectric test classes for the app's screens open with Javadoc that points at outside bookkeeping. Class comments start with "Issue 11:", "Issue 16:" and the like, and test comments start with "Job 1:", "Job 2:" and so on. These numbers mean nothing to someone reading the tests, and they go stale once the tracker or plan they came from changes. The comments should only say what each class and test checks, in the same words as today, so they read on their own. Test behaviour must not change.

In LinesTest the class comment reads "Issue 11, travel lines:" and then lists what the class covers: line home, list, departure city, detail, dates, order, check, pay. Each test method's comment starts with "Job 1:" through "Job 6:", followed by a plain sentence about the behaviour. Examples are lineHomeShowsBannerDestinationsAndRecommendedLines, calendarOffersOnlyDepartureDays and eachPayWayIsAnsweredUnpaid. DiscoveryTest, TicketsTest and MapScreensTest follow the same pattern. In MapScreensTest two methods both say "Job 2", and in TicketsTest there is "Job 5" and also "Job 5, paid". So the numbers map to some external work plan rather than to anything in the code.

The cause is just leftover scaffolding in the comments. The useful part of each comment is the description after the prefix. I will drop the prefix and capitalise the first word of what remains. I could renumber the jobs or replace them with links, but that keeps the same dependency on something outside the repository. The method names and descriptions already identify each test well. In LinesTest I also drop "travel lines" along with "Issue 11". The comment then starts at "Line home", because the class name already says it is about lines.

There are a few edge cases. Where a "Job" prefix carried meaning, that meaning has to stay in the text. In TicketsTest, "Job 5, paid (...)" becomes "Paid (the test's own call makes IPOS pay): ...", so the paid variant is still told apart from the unpaid one. The multi-line comment on lineOrderIsCheckedAndStoredUnpaid keeps its continuation line exactly as it is. I change only Javadoc text: no imports, annotations, method names, assertions or setup code. The same cleanup is probably needed in the other test classes that use these prefixes, so I'll search the test sources for "Issue " and "Job " at the start of Javadoc to catch them all.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, and that is enough to confirm the edit touched only comments. A quick search afterwards should find no remaining "Job N:" or "Issue N" prefixes in the test comments.